AkGuideDialogManager does not line up with the rest of the app. It calls into the Ak library through AkManager and saves its CMS settings through an EditorUtils helper. Other callers are moving to a single wallpaper status check and a single preference-saving helper. The guide dialog should use the same wallpaper check and the same save path so it behaves consistently.

Right now AkGuideDialogManager stores the guide dialog switch, show count and interval through com.quick.gamebox.report.EditorUtils.apply. Its start check returns false when AkManager.isWallPaperEnabled() is true, and it logs that value as well. Elsewhere, MineFragment and RaReceiver are switching to AkWallpaper.isWallpaperSet(). UserTokenProvider is switching to a new PrefsReporter.commit, which calls apply() on a non-null editor. If this manager keeps the old names, it will probably stop compiling or drift out of step once those helpers go away. I have to check whether AkManager and EditorUtils have any other callers before I drop them.

The fix is two one-for-one swaps. Persisting goes through PrefsReporter.commit(edit). The early-exit wallpaper check, including its log line, becomes AkWallpaper.isWallpaperSet(). I am not redesigning the check, so the order of the gates stays the same: game-open first, then wallpaper, then the switch. PrefsReporter also skips a null editor. A test should confirm that the start check still returns false when the wallpaper is set, and that the switch, count and interval values saved from the CMS data can be read back.